WeChat red packet alerts are sometimes missed. Apps often post notification titles and texts as styled text rather than plain strings. When that happens, the listener service reads the title and text as empty, and the red packet is never recognised. The service should treat a styled title or text exactly like plain text with the same characters.

I also want a test covering the Xiaomi path. On a Xiaomi phone with the screen off, a red packet should wake the screen. The wake lock should then time out by itself, and when the listener disconnects, notification support should be reported as off.

The service currently reads the title and content with notification.extras.getString(Notification.EXTRA_TITLE, "") and the matching call for EXTRA_TEXT. That only works when the poster stored a java.lang.String. If an app stores a SpannableString or another CharSequence, getString does not hand back those characters, and we fall back to the "" default. ConversationMessage then sees an empty title and content, and the red packet is missed. The fix is to read both with getCharSequence, keeping "" as the default, and turn the result into a String with String.valueOf. That keeps the promise in the existing comment that the message classes never receive null, and it drops the styling. I don't want to widen ConversationMessage or QQConversationMessage to take CharSequence, because their matching works on plain characters and nothing there needs spans.

The test helper post(...) currently calls putString. It has to take CharSequence and call putCharSequence, so one helper covers both plain and styled posts. Existing callers passing String literals keep compiling. In the WeChat test I'll add a post with SpannableString title and text, and check that it still leads to the open intent returned from post. That pins down the reading fix: with the old reading, that post would probably not be recognised.

The Xiaomi test needs ShadowBuild.setBrand("Xiaomi"), LocalizationHelper.supportScreenPacket(true), and a non-interactive screen from ShadowPowerManager. After a plain red packet post, the wake lock in service.mReleaseScreenUtil should be held. I need to check that this field is reachable from the test package, and widen it if it isn't. Idling the main looper by Duration.ofSeconds(11) should leave the lock released, which shows its timeout is shorter than that. After onListenerDisconnected, LocalizationHelper.isSupportNotification() should be false. I'm reading the lock from the service rather than from ShadowPowerManager.getLatestWakeLock(), so the test checks the lock this code path actually takes.

One edge case: a notification with neither extra set must still give "" and not the string "null". String.valueOf on a null CharSequence would produce "null", so the "" default on getCharSequence matters.